When the notify-me response lacks a ProductResponse, or some inner condition of the parsed data fails, the parser invokes neither callback, so callers wait forever. Every parse path should end in either onSuccess or onError, so the UI can always react.

Right now NotifyMeParser only calls back on some paths. If notifyMeResponse has no "ProductResponse", control falls straight through to the end of the try block without calling onSuccess or onError. The comment says exactly that. Deeper in, the block that calls onSuccess with arrNotifyMeModels and count sits under an inner condition that has no else. The next condition out already reports onError("NULL_POINTER_EXCEPTION", 100), so I'll reuse that same code and message for both silent branches rather than invent new codes. Callers probably already handle that pair. I'll also update the comment to describe the new behaviour.

The JSONException catch stays as it is, and I don't know yet whether it notifies the callback, so that still needs a look. A test should feed a response without ProductResponse, and one that fails the inner check, and assert that onError is called exactly once with code 100 and that onSuccess is never called.